Several coroutine block classes, including BitSetCollector, implement a private two-argument callable interface. Depending on the class, its method is called `d` or `invoke`. That makes them awkward to pass where Kotlin's standard two-argument function type is expected. The blocks should implement the standard function type so callers can use them directly, without adapting each call site.

BitSetCollector extends d21 and also implements z20, whose single method `d(scope, completion)` casts the scope to SequenceBuilderIterator. It then creates a fresh instance through `j` and resumes it with `o(Unit)`. Other blocks implement z20 or TwoArgFunction. Launch helpers, scroll APIs and pointer scopes take these custom types, and Launcher.launch and SuspendOps.runWith cast them to suspend lambdas. That cast is reliable only if the object really is a Function2. I am replacing z20 with Function2<Any?, Any?, Any?> and renaming `d` to `invoke`. This unifies everything on one stdlib type, so I don't need yet another bridging wrapper.

The method body stays the same. Only the name and supertype change. Every caller of `.d(...)` on a z20 has to move to `invoke`, including Builders.E. Every parameter typed z20 or TwoArgFunction has to be retyped. I still need to check that d21 declares no conflicting `invoke`. A test should confirm that invoking a BitSetCollector as a Function2 still yields the same collected ids for a sequence scope.